When a coach loads a student's levels, each entry is cut down to the bare level, so any other data the API sends with it is lost. The repository should return the full student level entries, typed, so the teaching screens can use them.

Today `NetworkCoachMyGroupsDataSource` turns each `StudentGameConditionsNetworkModel` into a `StudentLevelEntity`, then keeps only `.level`. So `getStudentLevels` returns `List<LevelEntity>` all the way up through `CoachRepository` and `GetStudentTeachingInfoUseCase`. `StudentTeachingsEntity.levels` is also `List<*>`, so nothing checks what ends up in it. Adding a second call for the extra fields would mean another request, so I will return the whole `StudentLevelEntity` instead. That means changing the signature in the data source interface, the network implementation, the repository interface, `DefaultCoachRepository` and the use case helpers, and typing both lists in `StudentTeachingsEntity`.

Code that reads `StudentTeachingsEntity.levels` probably still treats the elements as `LevelEntity` and needs a look, because the untyped list would have let that compile. Tests should check that the mapping keeps every field of each network model, that an empty response gives an empty list, and that the use case puts the fetched list unchanged into `levels`.